Native app-install and content ads rendered by NativeAdContainerView do not register their asset views properly. Today the ad is attached to the ad view before the headline, image and other asset views are assigned, so those views may not be tracked for clicks and impressions. The ad should be attached only after every asset view is in place, so each one is recognised.

In both the app-install and content paths, the code clears the ad view with removeAllViews when needed and then calls setNativeAd straight away. Only after that does it call setHeadlineView, setImageView and the other setters, each guarded by a null check. The native ad view probably registers its asset views at the moment setNativeAd runs, so views assigned later are likely missed. That would mean taps on the title or image don't count as clicks and impressions may be measured wrong. The fix is simple: move setNativeAd in both methods to the point just after the last asset setter and before the layout-params sizing. I'll add a short comment there so nobody moves it back. Asset views that are null are skipped either way, so nothing changes for them.

I'm moving the call rather than re-binding the ad after the setters, because calling setNativeAd twice could register the ad twice. Other files in the program may follow the same pattern and still need a look. A test should check that when setNativeAd runs, the headline and image views are already set on the ad view, for both ad types.